RippleAlpha's hashCode and toString call helpers on a class named only l1.i_2, whose methods b and i say nothing about what they do. Readers of the ripple code have to guess. These calls should go through a clearly named helper class, with hash and text output unchanged.

RippleAlpha builds its hash from Float.hashCode(draggedAlpha) times 31. It then folds in focusedAlpha and hoveredAlpha through l1.i_2.b and adds pressedAlpha's hash. toString builds the text in constructor order and hands the builder, pressedAlpha and ')' to l1.i_2.i. Those helpers are also in use elsewhere, but the name i_2 gives no clue that b means "add the value's hash, then multiply" or that i means "append the value and the closing char." I'm pointing both calls at l1.FloatHashHelpers, which keeps the same b and i signatures. That leaves the arithmetic and the string exactly as they are.

I'm not inlining the math into RippleAlpha. Sharing one small helper keeps the lowered data classes consistent, and other files are getting the same renaming treatment. Any other callers of l1.i_2 still need a look so none keep pointing at the old name. A test should pin the hashCode of a sample RippleAlpha and the exact toString text ending in ')'.